The sequence-plus game screen no longer matches the packet classes it builds. It sets LED, symbol, volume, tap and scene packet fields under names the packet types do not use, and it calls the wrong writer method for the laser window configuration. So the screen fails to build and cannot send its light, sound and sensor commands. I want this screen to fill every packet through the fields those types really declare, with the same values, timings and channel codes as today, so that the bytes sent to the sub-units do not change. The memory, LED-program and open-react screens need the same fix.

Today this activity builds its radio commands by assigning to fields such as color, frequency, brightness, vibration, volume, duration, musicBehavior, threshold and channel on LedPacket. On LedSymbolPacket it uses backgroundColor, symbol, mode, blinkTimes and frequency. VolumePacket, LedFullPacket and ScenePacket get similarly descriptive names. The packet types the other game screens are moving to use a different vocabulary: rgb, freq, lightLevel, lightStart, lightEnd, time, ledBehavior, mp3Behavior, level and subnetControl for the LED packet, and backColor, charColor, character, displayMode, dutyRatio and cycle for the symbol packet. The open-react screen already uses part of that vocabulary, so those are very probably the names the classes declare, and this file's assignments do not resolve.

The fix is to rename each assignment to the declared field and leave every value exactly as it is. I could add alias setters or extra fields to the packet classes so the descriptive names keep working. That would put a second set of names on types shared by several activities, and the other screens are already being moved to the declared names. Renaming at the call sites keeps one vocabulary everywhere and keeps the serialisation code untouched. Each field's value must stay the same, for example the timeout-in-tenths cast, "FF" for both behaviours, "00" for level, and the ChannelData codes "06", "80", "08" and "0a".

Some mappings need care because the declared names do not describe what is stored. In the tap command, LedFullPacket takes "01" in prefix and the three "0000" axis values in model, serial and code. The timeout goes into lightLevel, the repeat count into lightStart, the string "FF" into time, and the two extra values into lightStartAlt and lightEndAlt. ScenePacket puts the window mode into serial, the laser distance into speed, the timeout into brightness and the repeat count into flash. VolumePacket takes the MP3 number in channel, the action in typePrefix and the ChannelData in hash. These names are unclear, but what matters is the field's position in toBytes. I'll check each packet class so every value lands in the slot it fills now and does not just go to the nearest name.

The laser window setup currently calls sendLedConfig on the writer, although what it sends is the window mode and laser distance for a sub-unit. The writer method that matches this is sendSubLaserConfig, and it takes the same SubRoxs and LedConfig arguments. The LedConfig builder stays unchanged.

Edge cases mostly come from byte layout. On the plain path the volume bytes are copied into the LED packet starting at byte 13 and both go out in one write. A field that moves to a different slot would silently corrupt the sound command. time for the LED packets ranges from 10 and 30 up to a computed value, and elsewhere it reaches 65535, so its encoding width must not change. LedFullPacket.time now takes a string, not a number, which I need to confirm against its declaration. The symbol path sends LED and sound as two packets and ignores mLedLight, and that stays as it is.

GameMemoryActivity, GameLedProgramActivity and GameOpenReact3Activity need the same renames, and further screens probably do too, so I'll search for any remaining uses of the old names. A test should build each packet with the values this screen uses and compare toBytes against the expected hex, especially the combined LED and volume buffer and the tap and scene packets. That pins the wire format, not just the build.